The accessories filter screen keeps its own private copy of the action-bar tab logic that the main filter screen already has. The two can drift apart, and fixes to tab rebuilding after a product change or Clear would have to be made twice. The accessories screen should behave exactly like the main filter screen. It keeps its four tabs (Accessories, Brand, Price, Offer), and each tab still opens a filter2 list.

Right now filter_accessories is a standalone Activity implementing ActionBar.TabListener. In onCreate it switches to tab navigation and calls loaditems. loaditems removes all tabs and re-adds one per name in its tabs array. onTabSelected builds a filter2 fragment, passes the tab text under filter2.ITEM_NAME, and swaps it into android.R.id.content. This is probably the same pattern filter_new uses, apart from the tab names and the fragment class. I'd rather keep the behaviour in one place.

My plan is to make filter_accessories extend filter_new. It sets its tabs array in an instance initializer and overrides a hook that returns new filter2(). The initializer runs during construction, after filter_new's own field initializers and before onCreate, so loaditems sees the accessories names. For this to work, filter_new needs a non-final tabs field that the subclass can reach, and a package-visible factory method that onTabSelected uses in place of a hard-coded fragment. I still need to check that filter_new builds the argument Bundle the same way, that any Clear or product-change path goes through loaditems, and that the class is not final. A test should open the accessories filter and check it shows exactly the four tab names in order. It should select each tab and find a filter2 list at listView1, and confirm a reload lands back on the first tab.